The recordings jobs test for a running programme stops short. Today it starts the recording through the programme's details screen, then only checks that the recordings page shows it with the quota. Nothing covers what a user then does with it: opening the recording, protecting it, stopping it, deleting it and seeing the quota freed again. Protection also changes while the details screen is open, and that screen has to show the new state. The test should walk this whole path from the recording's own details, so a regression in any of these steps is caught.

At present `runningRecordingOnTheRecordingsPage` finds a running programme on channel 104, opens its details, clicks Record, picks Record in the chooser, and waits for the Manage recording label. It then presses back to the home fragment, goes to Recordings and checks "1000 of 10000 hours used". The setup through the programme's details is not what this test is about, and the end of the recording's life is never exercised. I want the recording to exist quickly and reliably, so I start it directly through `ItvSession.getInstance().getRecordings_v3().promiseRecord(...)` with plain `RecordParameters(false)` and wait on the promise with a timeout. That drops the KeyEvent-based back navigation and its import.

From the recordings page I open "Midnight Harbour", protect it and wait for the Unprotect label. This only works if the details screen re-reads the recording after the protection changes. `createPresentInfoPromise` currently always goes to `getDetailsPromise`, so I am making it ask the recordings manager for a `SingleRecording` when one is available. That keeps the protected state current. Other callers of `createPresentInfoPromise` still need a look to be sure they are happy getting the manager's object back.

Next I stop the recording through Manage recording, choosing Stop recording and confirming with Yes. Then I delete it. Because it is still protected, the delete flow should offer Unprotect before the Yes confirmation, and the test picks that path deliberately. The test should pin down three things. The label changes after protecting. The details fragment closes once deletion completes, checked by waiting until no `VideoDetailsFragment` is present. The quota text returns to "0 of 10000 hours used", which shows the space was actually freed.